The dialer screen misbehaves on current Android versions. At startup, the request that fetches the SIP credentials runs on the main thread, which the platform now refuses, so login fails. When no SIP user is set, saving the user name crashes instead of being skipped. Contact lookups leave database cursors open. Leaving the screen also leaves the status polling and the audio engine running in the background. The screen should log in reliably on current devices, tolerate a missing SIP user, and release its cursors, poller and audio engine when it is destroyed.

Today the startup code calls httpClient.execute for the GetUserPass request directly on the UI thread, then splits the reply on the pipe character into username and password. Current Android throws when networking happens on the main thread, so this call fails before any credentials arrive, and nothing later can register. The condition in applyDialerResponse is also inverted: it reads sipUser != null || sipUser.equalsIgnoreCase(""), so when sipUser is null the second operand runs on null and throws. When it is non-null, the first operand already decides the result. The contact lookup loop returns as soon as it finds a number, and it also falls out of the loop normally, and in neither case is the cursor closed.

For the credential request, the smallest fix that keeps the surrounding code as it is puts the execute call in a FutureTask, starts it on a fresh Thread, and takes the string back with get(). The code right after it expects userPass to exist at once, as the split into parts and the assignments show. Moving everything into a callback would mean restructuring the whole startup sequence, and doing that properly is a wider change than this one. get() adds checked exceptions, so I need to check that the enclosing try block catches them. It probably catches a broad Exception already, but I have to confirm that.

The null check becomes just sipUser != null. Both exits from the contact loop need cursor.close(): one before the early return, and one after the do/while finishes with no match.

For lifecycle, onCreate currently starts new Thread(this) and drops the reference. I keep it in a statusPollThread field so that a new onDestroy override can interrupt it, then stop the dialer, then call super.onDestroy(). Interrupting only helps if run() checks the interrupt flag or sleeps in a way that throws InterruptedException and then exits. I still need to look at run() to make sure it really ends and does not swallow the exception and keep looping. I also need to confirm that dialer.stop() can be called safely when the engine never started.

To test this, I would start the screen on a current API level and check that credentials are fetched without a NetworkOnMainThreadException. I would call applyDialerResponse with sipUser null and expect no crash and nothing saved. I would run the contact lookup for both a matching and a non-matching entry and check that no cursor-leak warning appears. Finally, I would destroy the activity and verify that the polling thread has stopped and the dialer's stop was called.